JSON handling is spread over several provider helpers: GsonProvider under different packages, reached through get(), gson(), getGson() and getInstance(), with mixed argument orders and method names. I want all of this code to go through one shared Gson entry point that follows Gson's own (json, type) argument order, so callers stay consistent and easier to maintain.

In ResponseCallback, parseResponse decodes the body up to twice through app.json.GsonProvider.get().fromJson, which takes the class first and the string second. The first parse, into TokenBean, is wrapped in try/catch, so a failure behaves like having no token. The second parse, into UserInfoBean, runs without a try, so its exception propagates. Other fragments and handlers use their own GsonProvider variants with different packages, accessors and even method names such as ll111ii and parseJson. I'm routing every call through app.util2.GsonFactory.DEFAULT() and switching to the standard fromJson(String, Class) order. Adding another adapter shim would only keep the inconsistent signatures alive.

The main risk is argument order. Each call site has to swap arguments correctly. Whether DEFAULT() is configured the same way as the old providers still needs checking. The try/catch around TokenBean and the unguarded UserInfoBean parse should both keep working as they do now. Tests should confirm that a malformed body gives a null TokenBean without throwing, that a valid body yields the expected bean, and that a bad UserInfoBean body still throws.